The restart lambdas compute their recomposition flags through a project-local helper, ComposerUtils, instead of the Compose runtime's own function. Its class lives in different packages across files, and it appears under two method names. Restart callbacks should use the runtime's flag handling directly and consistently.

PopupArgsLambda.invoke ORs the low bit into $$changed and passes the result through ComposerUtils.updateChangedFlags before it re-calls SwipeToExpandPopup with the captured arguments. Sibling lambdas use the same helper, but some import it from runtime and others from composition, and some call changedFlags where others call updateChangedFlags. Behaviour may drift from what the Compose runtime expects. That matters because these flags decide whether the restarted group recomposes or is skipped.

I'm switching this file to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, the runtime's own conversion, rather than tidying or renaming the local helper. The forced bit, the argument order and $$default stay as they are. The same swap runs through the other restart lambdas, including those with constant flags such as 1 or 196993. Whether ComposerUtils can then go away still needs a look. A test should check that a restarted popup recomposes and picks up new argument values, not a skipped group.